The navigation direction classes, such as the one that goes from the order screen to the order-on-table screen, depend on the shared `Outlines` helper. It is used for null checks, hash mixing and string building. That helper is being phased out, and these generated-style classes should not need it. The classes should work with only the Kotlin intrinsics and the standard library. Null-parameter errors, `hashCode` values and `toString` output must stay as they are, so that argument equality and logging behave exactly as before.

Right now `ActionOrderFragmentToOrderOnTable` sends three of its four constructor null checks through a single `Outlines.checkNotNullParameters` call, and the fourth, `orders`, through `Intrinsics`. `hashCode` nests `Outlines.mixHash` calls over `tableId` and `restaurantId`. `toString` starts with `Outlines.newBuilder` and finishes with `Outlines.buildWithString`. The only reason the class imports `Outlines` is for these small pieces of work, and sibling direction and args classes use it the same way.

I'll write each piece out directly. That means one `Intrinsics.checkNotNullParameter` call per string field, in the same order and with the same names, so the exception message for a null argument should not change. For the hash I'm assuming `mixHash(s, acc, 31)` means `(s.hashCode() + acc) * 31`, so the expression becomes explicit arithmetic. It starts from `orderId.hashCode() * 31`, folds in `tableId` and then `restaurantId`, and adds `Arrays.hashCode(orders)` last, which matches the comment above it. It is worth checking the real `mixHash` body to confirm this before relying on it. `toString` becomes a plain `StringBuilder` chain that appends `Arrays.toString(orders)` and a closing parenthesis. Keeping the `Intrinsics` style, rather than using something like `Objects.requireNonNull`, keeps the messages identical to the existing `orders` check.

The same rewrite has to go into the other direction and args classes that import `Outlines`, including `OrderFragmentArgs.fromBundle`. There, the bundle-key helper turns into a null check on `bundle`, a `setClassLoader` call and a `containsKey` test. A test should fix the `hashCode` value for known inputs, check that `toString` output matches the expected format, and check that a null `tableId` throws with the parameter name "tableId".